The fleet management view model now exposes its observable state (the loading flags, the parameters, the base response and the error messages) as Kotlin properties instead of getter methods. The add-fleet-management screen still calls the old getter-style methods, so it no longer compiles against the view model. The screen should observe the same state through property access and keep behaving exactly as it does now: loading dialogs and spinner, prefilled form data, closing with a result message, and a toast on submit errors. The other screens that use these view models need the same update.

In `observableChanges` the activity calls `isLoadingParams()`, `getFleetManagementParams()`, `getErrorMessageParams()`, `isLoading()`, `getFleetManagementBaseResponse()` and `getErrorMessage()` on `fleetManagementViewModel!!`, and attaches an observer to each result. Once these are Kotlin `val`s, Kotlin source cannot call their JVM accessors by name. A property named `fleetManagementParams` has to be read as a property. The same goes for `isLoading`: its accessor on the JVM is `isLoading()`, but Kotlin callers must write `isLoading`. So every call site has to switch to property syntax.

I could keep thin getter functions on the view model so callers don't change. I'm not doing that. It duplicates every member, and a `fun getFleetManagementParams()` next to a `val fleetManagementParams` causes a platform declaration clash. The clean fix is to update the callers. That means this activity, `AvailableVehicleActivity` (which also uses the driver-params variants) and `FleetManagementActivity`. The loan view model in `LoanActivity` gets the same treatment. The params data already reads `data?.isDriver` as a property here, which matches how `FleetManagementActivity` now reads `isDriver`, `isRequestor` and `isClockedIn`. Related model changes also touch `ClaimCashAdvanceActivity`: non-null adapter callbacks and `isApprovedClaim`.

The observer bodies stay the same. `isLoadingParams` still creates a new progress dialog on each true value and dismisses the current one on false. `errorMessageParams` still sets RESULT_CANCELED with the "message" extra and finishes. `errorMessage` still only shows a toast. The lambdas declare explicit parameter types such as `FleetManagementParamsResponse` and `BaseResponse`, so the property types need a check. If any LiveData turns out to carry a nullable element type, these lambdas won't match.

The main check is that the project compiles. Beyond that, a test that posts values to each LiveData should confirm these three things still hold:
- The param error finishes the activity with RESULT_CANCELED and the message extra.
- The base response returns its message.
- A submit error leaves the form open.